When a second wallpaper list gets its own adapter, the favorites list already on screen starts showing and opening the other list's items. Each list should keep showing and opening its own wallpapers, no matter which lists were built after it.

Right now WallpaperAdapter keeps its data only in the static wallpapers field. Every constructor overwrites that field. onBindViewHolder and getItemCount read from it, so building an adapter for any other list quietly changes what the visible list binds and counts. The detail screen still needs a static list to index with the "position" extra. So I can't drop the static field, but it can't be the adapter's own data either.

I'll give each adapter a final items list and use it for binding and counting. The constructor still sets the static field. The click handler sets wallpapers to items before it builds the intent, so the detail screen indexes the list that was actually tapped. The comment on the static field needs rewording to match.

In UserJobsTest, after favorites shows one row, I build a second adapter with two items. Then I check that favorites still counts one and that tapping it still opens the detail screen with categoryType 2.